The products screen has several behaviour bugs. Tapping Apply on a term deposit opens the application screen with the interest rates and periods of the last product in the list, not the one tapped. After going back to the screen, navigation events can be handled more than once or after the view is gone. With a single currency, the currency picker is still clickable even though its arrow is hidden. Switching tabs logs the "open accounts" analytics event on uncheck too, which inflates the count. Each of these should match what the user actually did.

Today the fragment keeps four fields, lowestInterestRate, highestInterestRate, productMinPeriod and productMaxPeriod, which getKeyTDFeatures overwrites as a side effect. transformTDData calls it once per product while building the TDProductOverview list, so once the list is built the fields hold the last product's values. When a TD overview with a null productInfo is tapped, startTDActivity passes those stale fields as extras to ApplyTdActivity. Any product except the last one gets the wrong rates and periods.

The least invasive fix is to remember which CurrencyProductUIModel each overview came from, and call getKeyTDFeatures again for the tapped product just before startTDActivity, so the fields hold its values. I will keep a map from overview to product, fill it in transformTDData with an also on each created overview, and clear it at the start of each transform so old entries don't pile up or point at products that no longer exist. Adding rate and period fields to TDProductOverview would be cleaner, but that type lives elsewhere and is shared. Reusing getKeyTDFeatures keeps one place that derives these values. I will state the type argument on the TDProductOverview constructor so the element type stays clear. If the lookup misses, the code falls back to today's behaviour rather than failing. If the overview type has value equality, two products with identical title, subtitle and features would share a key. That is probably harmless, because their derived features match, but it is worth keeping in mind.

The navigationEvent collector is launched in lifecycleScope, the fragment's own lifecycle, from onCreateView. Each time the view is recreated, for example coming back from the back stack, another collector starts while the old one is still alive. So events can be handled twice or while no view exists. Scoping it to viewLifecycleOwner.lifecycleScope ties the collector to the view, so it stops when the view is destroyed. I should confirm that viewLifecycleOwner is available at that point in onCreateView.

In the TD radio button listener, the single-currency branch makes tvCurrency not clickable and removes its drawable. But the next statement sets isClickable back to true unconditionally, which undoes it. Making that assignment the else of the single-currency check fixes it without restructuring the block.

The rbAccounts listener calls logOpenAccounts on every checked-state change. The TD listener unchecks rbAccounts by hand, so selecting TD also fires that event. Guarding the call with isChecked makes it fire only when the accounts tab is actually chosen. The comment above uncheck already describes the current behaviour, so it needs rewording to match. The comment on the rate fields should also explain that they are refreshed for the tapped product.

Tests should cover these cases. With two or more TD products, tapping the first opens ApplyTdActivity with its own rate and period extras. After a back-stack round trip, one navigation event is handled exactly once. With a single currency, tvCurrency is not clickable after selecting TD, and with several currencies it is clickable. Selecting TD does not record an open-accounts log, and selecting accounts records exactly one.